The backup directory permissions collector has two failures. First, if a parameter such as GROUP_NAME comes in with no value, the collector fails instead of ignoring the empty entry. Second, when many user or group names are supplied, a backup location that cannot fit in any batch next to them seems to stall collection. Such a location should be logged and dropped so the run finishes.

The batching loop in the collector only checks `currentLoc.length() < MAX_ARG_LEN` before trying to place a location. It ignores `controlLen`, the fixed share of each batch that is probably taken by the user and group names. Suppose `controlLen` plus the location plus its 2 separator characters reaches `MAX_ARG_LEN`. The location passes the first check and fails the inner one, so the batch built so far is run and the location stays at the head of the list. If the batch was already empty, the same thing probably happens on every pass and the loop never ends. I'll change the outer check to `controlLen + currentLoc.length() + 2 < MAX_ARG_LEN`. Then a location that could never fit even an empty batch takes the existing log-and-drop path instead of the run-and-retry path. I'll also update the comment above the loop to say this. A test should hand in thousands of `USER_NAME` values so that `controlLen` alone crowds out the location. It should run under a timeout and expect no rows.

`removeNulls` calls `toString()` on each element before its null check, so a null value throws. A null value is what a parameter given without "=" is handed in as. I'll trim only non-null elements and let the existing condition remove nulls and empty strings. The index steps back after each removal, as it does now. The parameter test should add a bare `GROUP_NAME` and still expect the HCVHC0202W warning and no rows.